The add-funds view model looks up the singleton results (Cancelled, Completed, Idle, Loading) by the name INSTANCE. In AddFundsUseCase.AddFundsResult they are exposed only as `instance`, so that code does not resolve. The view model needs to reach those same shared results by the name it already uses.

Today each stateless subtype of AddFundsResult (Cancelled, Completed, Idle and Loading) holds one shared object in a static field named `instance`. The view model reads them as INSTANCE, the usual singleton name elsewhere in the project. The lookup fails only because of the name. Other call sites probably still read `instance`, so renaming the field would just move the break. The least disruptive fix is to add a second static field under the upper-case name that points at the existing object. It must not create a new one. The view model may compare results by reference, and two distinct objects would break that equality.

The Error subtype carries data and has no singleton, so it needs nothing. The same kind of alias is being added to PaymentMethodsState and QrCodeEvent, so this fits that pattern. A test should pin down that each INSTANCE is the very same object as its `instance`.